PosterViewModel logs through a helper whose name, n_2 in package m5, is unclear. Neighbouring poster code is moving to the project's shared logger. This file should use that same logger, so that its logging reads clearly and matches the rest of the module.

Right now PosterViewModel imports m5.n_2 and calls n_2.e(3, "PosterViewModel", "selectNation: $it") inside the collectLatest on appConfig.uiStateFlow, right before fetchSpecialTopicList(). ThematicPosterFragment and PosterAdapter are being moved to util.Logger2 with the same e(level, tag, message) shape. So the fix here is to swap the import and the call for Logger2 and keep the arguments as they are. The level 3, the tag and the message text stay identical, so log output should not change. I'm not touching the collection or fetch logic. The comment about each fetch running in its own coroutine and not cancelling earlier requests still describes the behaviour.

I still need to check that no other reference to m5.n_2 remains in this file. I also need to confirm that util.Logger2 exposes an e method with this signature. Other files call Logger2.log and Logger2.e, so the overloads need checking. A compile is the real test. Beyond that, a state emission should still log "selectNation:" and trigger a fetch.